In the about-devices list, each row shows Google Cast description and version text, but the adapter keeps those row views in shared fields that every newly built row overwrites. Each request already captures the views at the moment it starts. Still, the shared fields leave room for one row's cast answer to end up in another row's views. The cast text should always belong to the row that asked for it, with no adapter-wide state involved.

Right now `getView` looks up `textViewGoogleCastDescription` and `textViewGoogleCastVersion` for the row it builds and stores them in the adapter fields `mGoogleCastDescription` and `mGoogleCastVersion`. Then it calls `getGoogleCastVersion()`, which copies those fields into final locals before the asynchronous query, so the reply goes to the row that asked and not to a row built later. That works, but only because the copy happens straight away. The fields stay alive between calls and hold whatever row was built last, and any later code that reads them in a callback would write into the wrong row. The fields are mutable state that adds nothing.

I'll remove both fields and give `getGoogleCastVersion` the two TextViews as final parameters, passing in the views found for the current row. The callback then captures exactly the row's views, and nothing is shared. Behaviour stays the same: the query still goes to `NetRemoteManager`'s current radio, not the row's device. When there is no current radio, nothing is requested and the views stay as they were. The existing comments about that still hold. I should check that nothing else in the adapter refers to the removed fields. A test should build two rows, hold back the first row's reply until the second row exists, and check that the cast text lands in the first row's views.